The transfer diagram view contract takes nullable text for every setter: product names and identifications, content descriptions, amount, dates, payment description. Presenters pass null straight through when data is missing, so each view has to guess what null means. I want the contract to take non-null text only. Presenters should turn missing values into empty text, and the views keep hiding rows whose text is blank. Presenters also need a way to hide or show the payment description row directly. Target product name visibility should no longer be part of the shared view contract.

Today the base payment diagram fragment implements the transfer view with nullable parameters everywhere. setSourceProductName, setSourceProductIdentification, setPaymentDescription and setTargetProductIdentification each set the text, then show the view only when the value is non-null and not blank. setSourceContentDescription, setPaymentContentDescription and setTargetContentDescription forward a nullable CharSequence to setContentDescription. setMoneyToTransfer, setInitialDate, setFinalDate and setTargetProductName assign the text and never touch visibility. The presenters feeding this view build their values through chains of safe calls. A missing content object, tariff, rate or recipient message therefore reaches the view as null.

The trouble is that null becomes part of the contract without saying anything useful. The view turns null and blank text into the same thing, a hidden or empty row. Every implementation carries that ambiguity, and every caller may hand over null without thinking about it. I am moving the decision to the caller. The view methods take String or CharSequence, and the presenter says what "nothing" means, which is empty text. The blank checks in the fragment still hide empty rows, so what users see stays the same. The existing null comparisons become redundant against a non-null parameter. They are harmless, and I leave them alone rather than widen the edit. I also considered keeping nullable parameters and normalising inside the fragment, but that leaves every other implementation of the interface to do the same. A non-null signature lets the compiler enforce the contract.

The standing order diagram presenter and the payment diagram presenter both need updating. In the standing order presenter, the source name, identification, content description and amount get orEmpty() after their safe-call chains. The content description collapses double spaces through a safe call and then falls back to empty. In the payment presenter, the recipient message, and the recipient name used when there is no target account, are converted the same way. While I am in the standing order presenter, I switch to property syntax (attachedView, tariffs, rate, status, startDate), and amount formatting moves to toDisplayString. I still need to check that these properties produce the same values as the getters they replace. I also need to look at every other implementation of the transfer view and every other caller of these setters, because they will stop compiling or need the same orEmpty treatment.

Visibility changes too. setTargetProductNameVisible stops being an override, so it leaves the interface but stays a public function on the fragment for anything that calls it directly. I need to find those call sites. I add setPaymentDescriptionVisible, which toggles only the payment description view. Its interaction with setPaymentDescription matters. A later non-blank description shows the row again, and a later blank one hides it, whatever was set before. The existing comment on setPaymentDescription already says a blank description overrides earlier explicit visibility. The new method's doc needs to state the other direction.

There are edge cases. Whitespace-only text still hides the name, identification and description rows. The amount, dates and target name stay visible even when their text is empty, because their setters never change visibility. The target name's comment says only setTargetProductNameVisible changes its visibility, and that stays true on the fragment.

Tests should pin down several things. Null inputs in the presenters arrive at the view as empty strings, not null. Empty or whitespace-only text hides the source name, source identification, target identification and payment description rows. Non-blank text shows them. After setPaymentDescriptionVisible(false), a non-blank setPaymentDescription shows the row again. The collapsed content description falls back to empty when the identification is missing.